The Koin module that registers the AccountForm view model still calls the library through unclear short names (uu.c_2.e.a() and wu.a_2.a). It should call Koin's public API by its real names, so readers can follow the module code and maintain it like the other Koin modules.

Today ModuleConfigurator.configure gets the scope qualifier for its definition from uu.c_2.e.a(). That qualifier is passed as the scope of a Factory definition that ViewModelBinder backs. After indexing the primary type, it calls wu.a_2.a on a new KoinDefinition so that AccountState lookups resolve to the same definition. The short names probably point to ScopeRegistry's root-scope qualifier accessor and to the bind extension. Nothing in the code says so, though, and the sibling modules are moving to the real names too.

I'll replace them with ScopeRegistry.Companion.getRootScopeQualifier() and DefinitionBindingKt.bind. I'll keep the surrounding order the same: indexPrimaryType still runs before the binding, and Kind.Factory stays. Behaviour shouldn't change, provided the new calls really resolve to the same functions; I still need to confirm that. A test should check that resolving AccountState gives a fresh instance from the same Factory definition in the root scope.